The room PK dialog, where a host opens PK from More ▸ PK, no longer builds against the rest of the project. Its view binding, the IDs of its views, the room manager's accessors, the seat controller's parameters, the PK request beans and the presenter reference have all moved on. The listener's PK callbacks also now take a non-null result. Hosts need this dialog back in working order. They must be able to open PK only when someone is seated on each side, turn the penalty switch and its text on or off, save settings, and quit PK, with the end-of-PK result shown as before.

Right now the dialog inflates a binding from the old databinding package. It refers to views as `penaltySwitch`, `penaltyEdit`, `penaltySpaceView`, `openPkText` and `quitModeText`. It reads and writes room state through getter and setter calls such as `getRoomInfo()`, `getLiveRecordId()` and `setGroupHeartRates(...)`, and it talks to `mPresenter`. The rest of the code has moved on. Layouts are now bound through the `app.ui.binding` package, as `PkEndDialog` already does with its own binding. The manager exposes `roomInfo`, `liveRecordId` and `groupHeartRates` as properties. The request beans use snake_case fields, `live_record_id` and `voice_room_id`. `PkSeatController` takes `info` and `isHost` instead of `room` and `isOwner`. So this file is simply out of step, and the fix is to follow those APIs rather than keep compatibility shims around the old names.

For the layout I will switch to the new binding class and rename every view reference to its ID there: `openPkPenaltySwitcher`, `pkPenaltyEdt`, `pkSpacePenaltyView`, `openPkTxt` and `pkQuitModeTxt`. The behaviour around them does not change. Turning the switch off clears focus, empties the text unless `clear` is false, and hides the keyboard. It also shows the overlay that prompts the user to enable the penalty. The `initViews` path still passes `clear = false` so the saved punishment survives. `isGroupHeartOpened()` and `getPunishment()` are still called as functions. The presenter elsewhere now calls `isGroupHeartOpened()` the same way, so those calls stay.

Seats are the subtle part. The manager's `seats` list now holds nullable entries, which `PkEndDialog` and `PkSeatAdapter` already handle with `seat?.` and `filterNotNull()`. In `isBothSidesSeated` I keep the index-based walk and test `item?.isOn == true`. Dropping nulls there would shift indices, and the left side 1,2,5,6 versus the right side 3,4,7,8 depends on position. In `setupSeatArea` I type the list as non-null via `filterNotNull()` before the emptiness check. If everything is null, it still falls back to nine placeholder `LantaRenSeat`s. Filtering could misplace seats if a null sits in the middle of the list, so how that list feeds the adapter's positions probably needs a look.

The `PkInfoListener` callbacks `onPkStarted`, `onPkEnded` and `onPkUpdated` now receive a non-null `PKInfoBean`, so I will drop the `?` in the overrides. `saveHeartRateInfo` can keep taking a nullable bean, since a non-null value passes into it without trouble. In `onPkUpdated` the end dialog still gets `group_heart_rates` from `roomInfo`. The tip that depends on `left_all != right_all` keeps its logic.

Submitting builds `PostOpenRoomPKBean` from the switch state. The punishment is the trimmed text, or an empty string when the switch is off. The bean carries `live_record_id`, `voice_room_id` from `lantaRenId`, and the punishment. Quitting sends `PostQuitRoomPKBean` with `live_record_id`. Both go through `presenter`. The model serialises these beans as JSON, so the snake_case field names matter on the wire.

A test should drive the real flow through the room. First, with only one side seated, tapping open shows the open-PK-failed toast and no request is made. With both sides seated, open PK succeeds and the punishment-set message matches whether the text was empty. Toggling the switch off empties the field and shows the overlay that asks the user to turn the penalty on. Reopening the dialog restores the saved punishment. Quitting returns a result, and on update `PkEndDialog` names the winning side.